The module settings API no longer matches itself. The predicates and resolvers a setting can carry (visibility, validation, name and icon resolution, disabled entries) still take the old value-reader type. Meanwhile the code around it is being moved to a consistent vocabulary: sections, their titles and weights, supported settings, visible settings and created defaults. Callers that filter sections or build titles now have to adapt between two types for the same idea. I want every setting callback and query method to accept the same scope object the rest of the settings code uses, with no change in behaviour.

Right now `ModuleSetting<T>` stores five optional lambdas typed against `ValueReader`: `visible`, the `(ValueReader, T)` `validator`, `nameResolver`, `iconResolver` and `disabledEntries`. The public methods that feed them, `resolveIconRes`, `getTitle`, `isValid` and `isVisible`, take a `ValueReader` too, the first two as nullable with a null default under `@JvmOverloads`. The same signatures appear three times in this file: the private constructor, the copy-style function that defaults each argument to `this.*`, and the mutable builder's `var` fields.

The rest of the settings code is moving to a renamed API. `ModuleSection.getApplicableSettings` now filters with `isSupported`, and `getReadableSettings` checks `isVisible` where it used to check `isReadable`. `RenderModule` now asks sections for `getSectionId`, `getTitleResId` and `getWeight`, iterates `getApplicableSettings`, and gets defaults through `createDefault`. In that picture, a setting's predicates still typed on `ValueReader` are the odd one out. What they should receive is the scope the settings run in, which is `ModuleSettingsScope`. So I'm retyping every one of those lambda and method parameters to `ModuleSettingsScope`.

I'm keeping the parameter name `valueReader` for now. Renaming it throughout would touch every lambda label and every Kotlin named-argument call site, and it would make this change bigger for no change in behaviour. It is a cosmetic follow-up I can do separately. A typealias from the old type to the new one would keep everything compiling, but it would also keep two names for one concept alive, which is exactly what this cleanup is meant to end. The nullability and defaults stay as they are. `resolveIconRes` and `getTitle` still fall back to `iconRes` and `nameRes` when the resolver returns null or 0, and when no scope is passed at all. `isValid` still returns true when there is no validator. `isVisible` still lets internal hidden and internal property types stay invisible whatever the predicate says. None of this logic changes, only the types.

Other code has to follow. Every spec that passes these lambdas to the builder or to the copy function has to be checked so its lambdas compile against `ModuleSettingsScope`. Lambdas that use `it` with member calls will only work if the new type exposes the same reading members, so I need to confirm that. `ModuleSection.getReadableSettings` passes its `valueReader` argument straight to `isVisible`, so that parameter's declared type probably has to become `ModuleSettingsScope` as well. Its callers then need to supply one. Java callers that rely on the `@JvmOverloads` variants of `getTitle` and `resolveIconRes` need the new argument type too, and any explicit `ValueReader` imports there become dead.

Generics are an edge case worth checking. `isValid` casts `value as T` without a check, so a wrong type only fails inside the validator. That was true before and stays true now. I also need to make sure nothing implements or subclasses the old reader in a way that made it silently usable here. If such an instance reached these methods before, callers must now convert it into a proper scope instead of passing it raw.

For tests, I want to fix the behaviour that should survive the retyping. With a scope whose resolver returns 0 or null, `getTitle` and `resolveIconRes` should fall back to `nameRes` and `iconRes`. With no scope at all they should use those same fallbacks directly. `isVisible` should stay false for the internal types even when the `visible` predicate returns true. `isValid` should return true when no validator is set. The builder and the copy function should carry each resolver through unchanged. A section-level test should also check that `getReadableSettings` returns only settings that are both supported and visible for a given scope.